The card tests each carry their own copy of the same helpers: one that publishes a one-template card from the "producer" and one that lists the CardViews on screen. The copies can drift apart. Tests should share one definition so that future tests publish and inspect cards the same way.

Today ActOnCardsTest holds a ContextCardManager field for "producer". Its publish builds a card with CardBuilder: the id, the producer "producer", type "type-" plus the id, create time 1000, and the given template. Its shown() calls PanelHost.find on host.container for CardView. ShowCardsTest has the same code word for word. Both tests already own a PanelHost, so the natural home for both helpers is PanelHost. It gets publish(id, template) and shown(). Each test's private helpers then become one-line delegates, ActOnCardsTest's ContextCardManager and CardBuilder imports can go, and ShowCardsTest's CardBuilder import can go.

I keep the private wrappers in the tests so the call sites stay unchanged. PanelHost creates a new ContextCardManager for "producer" on each publish rather than keeping a field. ShowCardsTest also used its producer field to call deleteCards, so that call now has to build its own manager for "producer". The card fields and create time must stay the same, so the existing ordering and text assertions should keep passing unchanged.